The email check in the Kindle dialog copies Patterns.EMAIL_ADDRESS into a local Pattern variable before matching, in both places that validate the address. That is needless indirection, and it forces an extra import. The check should read the shared pattern directly. Validation behaviour and the invalid-address toast must stay exactly as they are.

In KindleDialogFragment, each of the two places that validate the email puts Patterns.EMAIL_ADDRESS into a local named pattern. It then calls pattern.matcher(email).matches() and shows toast 2132083019 on failure before returning. The local only holds a reference to the same static Pattern, so inlining it changes nothing at runtime. matches() still requires the whole string to fit, so the full-match behaviour noted in the comment stays. Once both locals are gone, java.util.regex.Pattern is no longer referenced in this class, so its import goes too. I should confirm nothing else in the file uses Pattern before I drop it.

This is part of a broader cleanup that removes single-use temporaries. PocketBookDialogFragment has the same duplicated check and gets the same treatment, so the two dialogs stay parallel. I'm not extracting a shared helper; the aim is only to remove the temporaries. A test should pin down the behaviour: a fully valid address passes, and an address with junk around a valid part is still rejected with the toast.